The request subclasses override base-class methods with meaningless names: a for the reply callbacks, d for building the full URL, and they also call a and b. That makes the request code hard to read and review. The goal is descriptive names for these ShellRequest hooks and helpers, applied consistently.

UploadImageRequest extends ShellRequest and overrides two a(int, ...) overloads. One takes a JsonResponse and one takes a String, and each wraps the result in an UploadImageResponse and passes it to the callback. It also overrides d(), which builds the full URL. d() concatenates a(), the shareType query and b(platform, open_id). Nothing in the names says which a is a reply handler and which returns the base URL. I want onReply for both reply overloads, getFullUrl for d, getUrl for the base-URL a(), and buildRequestQuery for b, which appends the common query parameters.

The rename is only useful if it reaches the ShellRequest base class and every caller. So each subclass needs the same change: JudgeTimingRequest, CertificationRequest, QqVerifyLoginRequest including its comments that mention d(), ConfigRequest and WxUserInfoRequest. Otherwise @Override breaks the build. The bodies, the try/catch fallback and the query order stay unchanged. The BaseResponse.a calls belong to another class, so I leave them for now. A test should check that getFullUrl still produces the same URL string as before.